The file-entry handler in ItemCreateEvent passes a bare 0 to setFileFilter, and that only works because 0 happens to select the open filters. PropertyDialog's file selection does the same, with a comment explaining that it copies ItemCreateEvent. Inside the confirm loop, a local named mode hides the class's mode field and holds the dialog's button answer instead, which needs a warning comment. The code should say what it means, so that filter selection and dialog results can be read without cross-referencing indexes.

When the user adds file entries, the handler builds a JSFileChooser and calls setFileFilter(0), then shows a multi-select open dialog. For each chosen file it opens a ProjectConfirmDialog and stores getResult() in a local int called mode. That local shadows the class's mode field, and a comment has to explain that it really holds the confirm dialog's button index. The branches for YES, NO, ALL YES and ALL NO then compare against that local. The filter call and the shadowing local both work, but both depend on implicit knowledge.

I'm replacing the literal 0 with the chooser's named OPEN_DIALOG value, which still needs to be checked as equal to 0 so filter selection doesn't change. PropertyDialog gets the same change, and its comment no longer refers to an index. I'm renaming the local to answer rather than reading the mode field or adding this-qualifiers. The value is a per-file response, not a mode, so a distinct name removes the shadowing and makes the explanatory comment unnecessary. In ProjectConfirmDialog, the default button options[3] becomes options[ALL_NO_OPTION]. That only holds if the constant's value lines up with the position of "ALL NO" in the options array, so I need to confirm that too.

Nothing about behaviour should change. A closed dialog still returns CLOSED_OPTION (-1), which matches no branch, so that file is skipped as before. A test should check that OPEN_DIALOG selects the same filter set as before and that the confirm dialog still defaults to ALL NO.